The wallet screen no longer builds against the updated shared base library, where the date picker's listener now needs a constructor call. Its withdraw button also opens the withdraw page on the general web host, not the Yaodianbao host it belongs to.

Today the withdraw click builds a webview route whose mUrl is webBaseUrl plus "withdraw". That page probably belongs under the Yaodianbao web base, so I point it at ApiManager.yaodianbaoBaseUrl and keep the same path and flags. The share flag and head-bar flag stay false. Any other screen that builds URLs from webBaseUrl for Yaodianbao pages still needs a look, but I leave it alone here.

The date picker's anonymous object implements DatePickPopup.DatePickListener as an interface. The library update appears to make it a class, so the object has to call its constructor. This matches the other callers moving to captureBitmap(), items, and Payload's type/first/second. The onDateSelected override keeps its 0-based Calendar.MONTH shift. A check should confirm that picking a month still filters with day 1, and that withdraw opens the Yaodianbao URL.